TextChangedCallback is hard to read because its names say nothing. The constructor takes `obj` and `i`. The invoke method copies the type into a throwaway local `i` before switching on it. The charSequence text is held in a local also called `obj`, which is easy to mix up with the target. The names should say what each value is, and the behaviour should stay exactly the same.

The constructor of TextChangedCallback stores its two arguments into `target` and `type`, but the parameters are named `obj` and `i`. In invoke, `this.type` is copied into a local `i` that is used only as the switch subject. In the numberSign branch of case 0, `charSequence.toString()` is held in a local `obj` and then checked against the Regex that allows an optional minus, digits, an optional point and digits. Reusing `obj` there is confusing because the class also has a field meaning "the target object". I will rename the constructor parameters to `target` and `type` and switch directly on `this.type`. The string local becomes `text`.

Nothing else should move. Field assignment, the switch cases, the regex, the `setMyNumber` call and the `lastText`/`updatingText` path all stay as they are. The renamed constructor parameters shadow the fields, so the `this.` prefixes keep the assignments correct. Parameter names are not part of the call signature, so callers probably need no change, though that is worth confirming. A test should check that case 0 still calls setMyNumber for inputs such as "-12.5", "-" and "", and still takes the fallback path for non-matching text.